The greeting screen that fetches the wheel config has several faults. The config request can go out before the advertising ID has been read, so the device info it posts may lack it. The request goes over plain HTTP and should use HTTPS. A broken or non-JSON reply, such as an HTML error page or a truncated body, throws instead of being treated like any other unusable answer, which should open the demo game. Every key press other than Back is caught by the "Press Exit again" logic. All four should behave as users expect.

In the start-up thread the code schedules `greetHandler.sendEmptyMessageDelayed(0, 1000L)` first and only then calls `getAdId` to fill `device.setGaid`. The handler fires after a fixed second whether or not the ID lookup has returned, so a slow lookup leaves the gaid empty in the posted info. Swapping the two calls fixes the order: the delayed message is only scheduled once the gaid is set, still on the background thread. A longer delay would just move the race. The config URL changes from http to https. The tests then have to set `https.proxyHost` and `https.proxyPort` instead of the http ones, expect a CONNECT to port 443 first, and expect a POST with a relative path. I put that setup in a shared helper so the launch test can reuse it.

In the response parsing, almost every failure branch (EOFException on a non-empty body, IllegalStateException, IOException, and MalformedJsonException in the check for a fully consumed document) wraps the error in a JsonSyntaxException and throws. Gson's own type adapter can also throw JsonSyntaxException for structural mismatches. I set `parsed = null` in those branches and add JsonSyntaxException to the catch, so a bad body gives the same null result as an empty document. That result probably goes down the path that loads the demo game. I leave the AssertionError handling and the IOException-to-JsonIOException case in the consumption check alone, and I still need to check how trailing content after valid JSON ends up. The test should run the demo-answer check against an HTML page, a truncated object, a mismatched bracket, and valid JSON followed by HTML.

In `onKeyDown`, a Back press with history still goes back in the WebView. Any other key now goes to `super.onKeyDown` before the double-press exit logic, which should apply only to Back.